The phone-call relay test is flaky. It rings the phone only after polling until the telephony listener exists, and it can race with a registration that is still in progress, so the ringing state is sometimes missed. The test should reliably see the ringing call relayed as a sent call.

Right now the test subscribes first with PhoneCallStateSubscriber.onSubscribe. It then waits with device.awaitUntil until the shadow TelephonyManager's listener is non-null, and only then calls setCallState with CALL_STATE_RINGING. A non-null listener probably doesn't mean registration has finished. If the state changes while the subscriber is still wiring up, the callback can be lost, and the later awaitUntil on repository.sentCalls never comes true.

I'd rather not add more polling or sleeps. Instead I'll set the ringing state, with the number "+15550100", on the shadow before building DefaultPhoneCallHandler and subscribing. The shadow probably delivers the current state to a listener when it registers, which removes the race. I still need to confirm that this holds for whichever listener API the subscriber uses. The assertion stays the same: a RINGING state present at subscribe time must end up in nonHfpCallingRepository.sentCalls. I'll add a comment saying the phone is already ringing when listening starts.